In DiagramTest, the import of org.eclipse.jface.text.IDocument sits out of order, after the org.eclipse.ui imports. The import block should be back in its usual sorted grouping. That keeps the file consistent with the project's import order and stops needless churn when imports are organized.

The import list in DiagramTest is otherwise alphabetical. It runs from the org.eclipse.gef imports through org.eclipse.swt and org.eclipse.ui and ends with org.junit.Test. IDocument from org.eclipse.jface.text is the one exception, sitting just before org.junit.Test. It was probably appended by hand when the test started using documents from an ITextEditor. Alphabetically, org.eclipse.jface belongs after org.eclipse.gef.requests.SimpleFactory and before org.eclipse.swt.SWT, so I move it there.

The only change is where the line sits. No import is added or dropped, so compilation and the test methods behave the same, and no other file needs touching. I could run the IDE's organize-imports over the whole file instead. That might also reorder or prune other lines, so I keep the change to this single move. There is nothing new to test. The existing tests only need to keep compiling and passing.